The scheduler maps the configured database name to a numeric type with hard-coded literals. If the connection pool's own type codes ever differ or change, the scheduler quietly sets the wrong database type. The MS_DB, ORACLE and MYSQL mappings should follow the pool's definitions.

Right now the scheduler reads a configured database name and compares it case-insensitively against MS_DB, ORACLE, SYBASE, INFORMIX and MYSQL. It assigns 1 through 5 as bare literals, leaves dbType at 0 when nothing matches, then casts the result to a byte and passes it to DataBaseConnectionPool.setDataBaseType. The literals only work while they happen to equal the codes the pool checks internally. If they drift apart, nothing fails loudly and the pool just behaves as a different database. For the three names the pool exposes constants for (MS_DB, ORACLE, MYSQL), I'll reference those constants directly.

I'm leaving SYBASE and INFORMIX as 3 and 4 for now. I'd need to confirm whether the pool defines matching constants before touching them. The constants must fit in a byte given the existing cast, and I should check that they really equal the old values so behavior stays the same. A test should pin down each name (in any case) mapping to the pool's code, and an unknown name leaving the type at 0.